The gallery screen's setup code has redundant steps. The RecyclerView lookup runs twice in a row, and the image-fetch method copies the JSON endpoint into a throwaway local before building its request. This is noise for anyone reading the code. Tidy it without changing behaviour.

In GalleryActivity's onCreate, rcycleView is assigned from findViewById(R.id.card_recycler_view) twice back to back. The second lookup returns the same view, so it does nothing but make a reader wonder whether it matters. In fetchImages, JSON_URL is copied into a local url that is used exactly once, as the address argument of the JsonObjectRequest GET. Neither line affects behaviour. Dropping the duplicate assignment and passing JSON_URL straight into the request constructor gives the same result with fewer moving parts. I'm not going to pull the fetch logic into a helper or rework the Volley listener; that would go beyond a cleanup.

The same kind of tidying fits elsewhere. AlubumActivity has a final field fg that holds an empty string and is read only once, and DownloadJSON is qualified by its outer class from inside that same class. LoginActivity stores jRoot.getJSONObject(0) in a temporary before assigning it to json. There is no new logic to test. A quick manual check that the gallery still loads images is enough.